The warm prompt dialog inflates its layout and looks up each child view by hard-coded integer resource numbers. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the dialog would then inflate the wrong layout or bind the wrong views, with no compile-time warning. The dialog should refer to its layout and views by their resource names, so it keeps working as resources change. The local names should also say which view each one holds, so the binding is readable.

Today onCreateView in WarmPromptDialog calls inflate with the literal 2131427406. It then walks a chain of findChildViewById calls, each keyed by a literal id. Along the way it updates missingId so that an early return_at run leaves missingId naming the view that was not found. The nine TextViews land in locals called text1 through text9 and are passed in that order to the DialogWarmPromptBinding constructor, after the root cast, the ConstraintLayout and the ImageView. The literals only match the current generated R class. Any resource change can renumber them silently, and the code gives no clue which view each number means.

I'll replace every literal with its symbolic reference. The layout becomes R.layout.dialog_warm_prompt. The ids become R.id.constraintLayout10, R.id.imageView, and R.id.textView1 through textView8 plus R.id.textView19. I'll rename the locals to match those ids. That keeps the argument list of the binding constructor self-describing. I'll keep the existing structure: the run block, the missingId tracking, the early returns, and the order of lookups and constructor arguments. Those aren't the problem, and rewriting them to use the generated binding's inflate would be a larger change. The sibling dialogs, IconChangePermissionDialog, IconAppListDialog, OpenVipHintDialog and IconChangeSelectDialog, get the same treatment, so all of them stay consistent. 2131231454 maps to textView19 there as well.

The risky part is the mapping itself. Each literal has to turn into exactly the name it stood for. One slip swaps two TextViews in the binding without any crash, and missingId would then report the wrong name on failure. The last TextView being textView19 rather than textView9 looks odd, but the numbering does not follow the id values, so I'll check each one against the generated R and the layout XML instead of assuming a pattern. IconChangePermissionDialog, OpenVipHintDialog and IconChangeSelectDialog gain an import of com.jc.avatar.R. Whether WarmPromptDialog already imports R or sits in a package where it resolves still needs a look before it will compile.

A test should inflate WarmPromptDialog and assert two things: the binding is created, and each TextView field holds the view whose id matches its name. That pins the order of the constructor arguments. A second check should feed a layout lacking one of the ids and confirm that the reported missing id names that view.